In the cook detail adapter's getView, the local variable for the per-day container is named linerLayout. The name is a misspelling and says nothing about what the variable holds. It should get a correctly spelled name that describes its role, so the method reads clearly. Behaviour must stay exactly the same. The same cleanup is being done in other adapters.

getView in CookDetailAdapter always inflates item_cook, because its condition is the constant true. It then looks up the LinearLayout with id layout_cookdetail and stores it in a local called linerLayout. Through that local it finds the day title TextView, appends one inflated sub-item view per entry in item.getList(), and assigns the container to holder.layout. "linerLayout" looks like a typo of "linearLayout", and even the corrected spelling would only repeat the type. What the variable actually holds is the container for the cook detail rows, so I'm renaming it to detailLayout.

This is a rename of a method-local only. I'm leaving the resource id layout_cookdetail, the ViewHolder field names, and the always-true branch alone, because changing any of them would go beyond a naming cleanup. Every use of the variable is inside this method: the title lookup, the addView in the loop, and the holder assignment. All of them have to switch together or the code won't compile. The attendance adapter gets the matching local rename in the same pass. Since behaviour does not change, no new test is needed. A successful build plus the existing rendering of days with empty and non-empty sub-item lists is enough to confirm it.